Several accessors on the application singleton have names that don't match what they return. getConnectionManager hands back the app-mode manager, getSessionManager returns the view-model hub, and getDataExporter returns the readiness monitor. Callers such as the response handler end up reading as if they talk to the wrong component. Each accessor should be named after the component it actually returns, so code at the call site says what it does.

In the response handler, both the connection-open path and requestJson go through getDiagnosticsController to reach the device connection controller. Both pick their wait as 30 s on a fast connection and 120 s otherwise, via getConnectionManager().isFastConnection(). The object behind that getter answers isFastConnection and getMode. getMode is compared against AppModeManager.Mode, so it is probably the AppModeManager, not a connection manager. The mismatch is worst inside ConnectionManager itself, which calls getConnectionManager().getMode() and so appears to query itself. HomeFragment assigns getSessionManager() to a ViewModelHub and getDataExporter() to a ReadinessMonitor, which confirms the names drifted from the types.

I'll rename the accessors to match their types, for example getAppModeManager and getDeviceConnectionController, and update every caller in one go. I won't keep the old names as deprecated aliases, because that would leave the misleading names available to new code. The other callers need the same treatment: ParametersFragment, HomeFragment and ConnectionManager. Any file still using an old getter will fail to compile, which makes the sweep easy to verify. Behaviour must not change. Tests should pin that the 30/120 s timeout still follows isFastConnection, and that commands still reach the same controller instance.